The staking banner in the withdraw screen's load tracker loads its image through a cryptically named static helper, calling `PicassoExtensionsKt.load(...).g(...)`. That call is hard to read and to maintain. The banner image should load the same way, through readable extension-style calls that say what they do.

Right now, when the staking banner emits, MeldeVoLoadTracker does three things. It sets the root's visibility from banner.visible and sets the text. Then it reloads the image by the fixed key "staking-img" on every emission, going through the static facade `PicassoExtensionsKt.load(Picasso.get(), …)` followed by a method named `g`. The name `g` is unclear, and it hides that this is just an into-target call. I want the Kotlin extension `loadAppImage` called directly on `Picasso.get()`, then `.into(staking.withdrawStakingImage, null)`. That reads like ordinary Picasso usage, and it means the import changes from the facade class to the function.

The behaviour should stay identical. The key is the same, the target view is the same, the callback is still null, and loading still happens on each emission. The extension needs a look to confirm it returns a request whose `into` takes an ImageView and a nullable callback. The withdraw_staking binding supplies `withdrawStakingImage` and `withdrawStakingText`, so the field names match. A test should check that a visible banner emission sets visibility, sets the text, and requests "staking-img" into the image view.